Search result highlighting misbehaves. When a user types "knee" and a procedure contains "KNEE" or "Knee", the highlighted text takes on the case of the typed word, so the result text is quietly altered. Searching for words containing regex characters such as "(", "+" or "?" can fail or highlight the wrong text. Highlighting should color matched text without changing how it was written, and should treat every typed character literally. Separately, the chosen specialisation and subprocedure should survive recreation of the search screen, for example on rotation.

Today the search text is split on spaces, and each word becomes a key in a case-insensitive TreeMap. The value is a font-colored string built from the typed word itself. The keys are joined raw into "(?i)(a|b)". Two problems follow. Since the typed word is substituted back in, a match on "KNEE" is rewritten as "knee". Since the words go into the pattern unescaped, any regex metacharacter in the query changes the pattern's meaning or makes it invalid.

I'll make each value refer to the captured group, so it becomes the font tag wrapped around $1, and the original matched text is kept. That only works if the code applying these values interprets group references, as appendReplacement does. If it runs the value through Matcher.quoteReplacement, $1 would come out literally, so I still need to check that path. A side benefit is that a typed "$" or "\" no longer ends up in the replacement string. For the pattern, I'll wrap each key in Pattern.quote before joining, rather than hand-escaping characters. Alternatives keep their alphabetical order, so the first alternative that matches at a position still wins. The file probably needs imports for Pattern and ArrayList.

For state, I'll override onSaveInstanceState to store specialisationId and subprocedureIndex. I still need to look at whether onCreate actually reads these keys back. Tests should cover three things: "knee" highlighting "KNEE" without changing its case, a query like "c++" or "(knee" matching literally without throwing, and both values surviving recreation of the screen.